The 2D drawing document keeps only molecules and graphics. It has no place for data fields that hold chemistry as text, such as structure or spectrum files. It also cannot record which atom or graphic the pointer was last released on. Features that need either of these have nothing to read from the document. The document should hold both.

Right now DrawingModel owns two lists, molecules and shapes, each behind a final getter. Shapes are the graphics in drawing order. Nothing on the model holds chemistry-bearing data fields. Nothing records where the mouse button was last released either, so any code that wants that has to track it somewhere else. The plan is to add a list of ChemicalData, kept in the order the fields were added, and a single PointerState object. Both are held the same way as the existing lists: a final field created up front and returned by a getter. Callers can then mutate them in place and never see null.

I am keeping ChemicalData separate from shapes rather than folding it in. It has its own meaning as text-held chemistry, and a separate list lets callers find these fields without searching the graphics. PointerState starts with a null target, which has to mean "released on nothing". Whoever adds or removes these data fields, and whoever handles pointer release, still needs a look so they keep the model up to date. A test should check that both getters return non-null and stable objects, that the list keeps insertion order, and that the target starts out null.